The abstract cache base class resolves every id to an object of a type called TextureCache, and its subclasses must return that type from getSlot, getSlotByKey, getSlotIndex and findSlot. That object has nothing to do with textures. It is a slot that carries a descriptor with a declared value type, reports whether it holds a value, and returns that value. The misleading name makes the decoding paths hard to follow and invites wrong assumptions. I want the type renamed to something that says what it is, everywhere it is used, with no change in behaviour.

Today BaseCache declares four abstract lookups: getSlot, getSlotByKey, getSlotIndex and findSlot. All of them return TextureCache. Every read path works through findSlot with -2084364531 as the second argument. That covers readValue, readField, readValueAt, the static decoder taking a cache and buffer, and the getters getValue, getObject and getBoxedValue. After the lookup, each path uses slot.descriptor.valueType to choose the wire form, or slot.hasValue and slot.getValue to return a stored value. Nothing in these uses touches texture data. The class comment even says "Subclasses map ids to TextureCache slots", which only makes sense if you already know the name is wrong.

The cause is just a bad name. The type is a typed value holder, so I'll call it ValueSlot. That name fits the field and method names already in use, such as slot, descriptor.valueType and hasValue. I'll change the four abstract return types, each local `slot` declaration, and the class Javadoc. Control flow stays as it is. That includes the missing null checks in readValue, readField and the others, which dereference slot.descriptor right after consuming the id bytes. The existing comment about the NullPointerException in readValue stays correct, and fixing those checks is a separate concern from this rename.

The type also holds a static underlayIds array, short[4][104][104]. MapLoader, RegionDecoder, RenderLevel and ChainedComparator.initCaches allocate it, write it, read it, and null it per plane or as a whole. The code nearly asks for that array to move next to tileOverlayIds on MapLoader, since the two are always handled together. I'm not doing that here. Moving a static field changes ownership and initialisation order, and it deserves its own review. For now every `TextureCache.underlayIds` reference simply becomes `ValueSlot.underlayIds`. I also considered keeping TextureCache as a deprecated subclass or alias to soften the change. That doesn't work well, because the abstract methods' return types are part of the override contract. Subclasses would end up returning the old type from methods declared with the new one, or the reverse, and that only adds confusion.

Other places need to change too. Each concrete subclass of BaseCache overrides the four slot methods, so its covariant return types must follow the new name or it won't compile. Code that constructs or imports the slot type needs updating. Any reflective or string-based lookup of the class name, such as serialization or logging keyed on the name, still needs a look, because the compiler won't catch those. I'll search the whole project for the old name afterwards, including comments, so no stale mention is left.

The edge cases here are about the rename being incomplete rather than about behaviour. A missed reference to underlayIds would fail to compile, which is easy to spot. A leftover name in a comment or string literal would only mislead readers, which is why the text search matters. The numeric constants passed to findSlot, hasValue, getValue and readUshortLe all stay exactly as they are.

For tests, the main point is that behaviour is identical. A test should decode the same buffers through readValue, readField and readValueAt and get the same CacheKey contents as before. The getters should return null when findSlot yields null and the stored value otherwise. An unknown id in readValue should still throw NullPointerException after the id is read. On the map side, loading and rendering a region should still fill and then clear underlayIds per plane as it does now.